Several GUI test classes each keep their own private copies of the same Swing helpers: finding the showing window that holds a given button, and typing text into a form field. The copies have already drifted apart. One shared version should serve every test, so fixes apply in one place.

In NasFormsTest, `window` polls `Window.getWindows()` through `Console.waitFor` for a showing window containing an `AbstractButton` with the given text. It asserts with `assertTrue` on the wait result. `type` finds the `InputPanel` and calls `setText` on the field's component, cast to `JTextComponent`. SettingsFormsTest and NewerScreensTest repeat these helpers along with `item`, `click` and `form`, and NewerScreensTest also `menuBar`. Their `window` asserts `assertNotNull` on the found window instead. That is the drift. I am moving the helpers into `Console` as package-level statics, since it already holds `find`, `waitFor` and `onEventThread`. I am not building a common base class, because static imports keep each test's call sites unchanged.

In this file I delete both private helpers and statically import `Console.window` and `Console.type`. After that, imports such as `AtomicReference`, `AbstractButton` or `InputPanel` may no longer be used here. I still need to check what else in the file uses them. The existing NAS form tests should pass unchanged. A missing window should still fail with the button text as the message.